The offline-page long-press handler in the downloads list still finds its hosting download list activity through the static ActivityUtils helper. Neighbouring download handlers now call the lookup directly on the fragment. This one should do the same, so the code reads the same way everywhere. The popup must keep the same zoom sizing and still consume the long click.

Right now `OfflinePageItemListener` builds an `ItemListPopup` with `owner` as the callback. It passes the popup to `ViewZoomUtils.applyZoomSize` along with `ActivityUtils.getDownloadListActivity(owner)`, then returns true. `ActivityUtils` is now only a thin object that forwards to the `Fragment.getDownloadListActivity()` extension, so calling the extension on `owner` gives the same result. I'll switch this file to the extension and drop the `ActivityUtils` import. I'm keeping the `ViewZoomUtils.applyZoomSize` call, as `DownloadItemClickHandler` does. That object also forwards to the popup extension, so behaviour doesn't change. I'll add the `R` import alongside, as other files in this package have it.

The null case still works. `applyZoomSize` takes a nullable `UpdateBaseActivity`, and the lookup can return null, for example when the fragment isn't attached. A test should check three things: a long press on an offline page still returns true, the popup gets sized against the download list activity, and a missing activity doesn't throw.